The card-scan fragment calls the recycler-view helper and the MaterialDialog builder through single-letter methods like `b`, `c`, `e` and `a`. Readers cannot tell which call sets the content, which sets a button label, and which shows the dialog. These calls should use the libraries' readable API names. This matches the cleanup going on across the other fragments. Behaviour must stay exactly the same.

In this fragment, the pay list's RecyclerView is wired up through `com.chad.library.adapter.base.b.a_2.a(getActivity(), rv1, payAdapter)`. The Bluetooth-failure dialog in the handler's `case 0` is built with `.b("连接蓝牙失败")`, `.c("重试")`, `.e("取消")`, two callbacks passed through `.a(...)` and `.b(...)`, then `.a(false).c()`. The sibling fragments are moving to `RecyclerViewUtils.setupRecyclerView`, plus `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable` and `show`. To do the same here, I map each cryptic call to its named equivalent in the same order and keep the arguments unchanged. The callbacks already implement `SingleButtonCallback.onClick`, so their bodies stay as they are.

The risk is picking the wrong mapping, since overloads share names. For example, `.b(String)` means content while `.b(callback)` means the negative handler, and `.c()` with no argument means show while `.c(String)` means the positive text. The other fragments use the same order, and their readable forms confirm the mapping. Both buttons only dismiss, so a swapped callback would have no visible effect. Still, I want it right. I'll also check that the two-argument-plus-adapter overload of `setupRecyclerView` exists. A manual check should confirm the dialog shows "重试" and "取消", cannot be cancelled, and that the pay list still renders and responds to item clicks.